When a polygon file fails to load partway (a line with one number or a non-numeric value), MutePolygon is left holding zero-filled, half-populated coordinate arrays. A failed load should leave the previously loaded polygon fully intact instead of corrupting what gets painted.

Right now the loader assigns fresh arrays to xValues and yValues before parsing any line and then fills them in place. If a line has only one token, indexing parts[1] throws; a bad number makes Double.parseDouble throw. Either way control jumps to the catch, but the fields already point at new arrays full of zeros past the failing line, so the old shape is lost. Since this is a Paintable, painting could probably also read the fields between the two assignments or mid-loop and see arrays whose contents don't match.

I'll parse into local arrays and assign both fields only after every line succeeds, so nothing changes on failure. I still need to check what the catch block does and whether anything else depends on the fields being reset. A test should load a valid file, then a malformed one, and assert that xValues and yValues still hold the first polygon's points.